The device-configuration export still base64-encodes its JSON through the project's own Base64Encoder helper, a second implementation to maintain next to the platform's. The export should use Android's standard encoder instead, while producing exactly the same string so existing consumers keep working.

Today createBase64 builds the JSON with createJSON, converts it to UTF-8 bytes, and passes them to Base64Encoder.encode with a flag value of 10. The result is then wrapped in a UTF-8 String. The goal is to call android.util.Base64.encode at the same point, which also takes a byte array and an int flag. The main risk is the flag. On Android, 10 means URL_SAFE plus NO_WRAP. The in-house helper probably mirrors those constants, but I still need to confirm that before keeping the literal. Otherwise padding, line wrapping or the alphabet could change quietly, and anything that decodes these strings would break.

Once nothing else references util.Base64Encoder, it can probably be deleted, and other callers of it need checking. A test should encode a fixed device description and compare the output with the previous encoder's output, including no line breaks and URL-safe characters. Because android.util.Base64 is stubbed on a plain JVM, that test needs Robolectric or an instrumented run.